Every Robolectric UI test class repeats the same setUp and tearDown methods just to start and stop the fake Backend. The boilerplate is easy to forget or get wrong in new tests. Each test class should declare in one line that it needs a running backend.

Today TicketMovieDetailFragmentTest, like MainActivityTest, MoviePlayerActivityTest, DeviceActivityTest and the other UI tests, has an @Before that calls Backend.start() and an @After that calls Backend.stop(). Nothing else lives in those methods. A missed stop would leak server state into the next test, and a misordered call would break it. I want the lifecycle owned by Backend itself. I'll add a nested JUnit rule, Backend.Running, probably built on ExternalResource, whose before and after call start and stop. Each test then declares it as a final @Rule field. I prefer a rule to a shared base class because SubscriptionActivityTest and PurchaseMoviePlayerActicityTest already use a PaidStore rule, and rules compose where inheritance would not.

In those two classes, JUnit 4 does not define the order of field rules. I need to check that PaidStore does not rely on the backend already running, or else chain the rules explicitly. The static helper openAndRent() is called from other tests, so it keeps relying on the caller's rule. The existing tests passing unchanged is the check.